The wallpaper detail screen loads its still-image preview through an in-house image-loading wrapper: ImageLoader, CacheStrategy and ViewBitmapTarget, imported from the unnamed package. The rest of the app is moving its image loading onto Glide. This screen should use Glide directly too. The preview should behave as it does now: full disk caching, the bitmap placed into the preview view, and the loading indicator hidden once the image arrives.

Right now, when the item is not a video, WallpaperDetailActivity shows the loading view and requests a bitmap of mediaUrl through ImageLoader.with(this) with CacheStrategy.ALL. It delivers the result to a ViewBitmapTarget bound to binding.ivPreview. That target's onResourceReady sets the bitmap on ivPreview and hides loadingView. The call chain already reads exactly like Glide's builder: with, asBitmap, load, diskCacheStrategy, into. So I can swap each wrapper type for its Glide counterpart rather than rework the flow. ImageLoader becomes Glide, CacheStrategy becomes DiskCacheStrategy, ViewBitmapTarget becomes CustomViewTarget, and the unnamed Transition becomes Glide's Transition. The same swap is happening in the other aiface and callmodule holders, adapters and activities, and I want this screen to match them instead of keeping a one-off wrapper.

The anonymous target's body stays as it is. One thing I still need to check is that any other overrides on that object line up with CustomViewTarget's abstract members. Glide's CustomViewTarget requires onLoadFailed and onResourceCleared. If the current target implements different callbacks, the failure path has to be mapped onto onLoadFailed so loadingView is still hidden when a load fails. StringDecoder, ThreadHelper and ViewUtils stay imported as before. A test should confirm three things: a still-image preview shows the bitmap, the loading view disappears on success, and it also disappears on failure.